BaseFragment calls its HTTP-client helper and the page tracker through names that are unclear and no longer match the rest of the project. Fragments should use the readable HTTP-client registry and page-tracking calls. On destroy, each fragment should still cancel its pending requests.

Right now BaseFragment imports com.ab.asynchttp.f, and in onDestroy it calls f.a().a(this) before unregistering from EventBus. What that call does cannot be read from the names. From the order of calls and the context it sits in, it probably drops this owner's clients. The readable ClientManager makes this explicit: getInstance().unregister(owner) removes the owner's list of clients and cancels each one. An owner that never made a request is ignored, so a fragment that fired no requests is harmless. In onCreate, TrackingUtils now exposes trackPageCreate rather than trackPageCreateEvent, so the call site has to follow that rename.

I keep the order as it is: cancel clients first, then the EventBus unregister, then super.onDestroy. The EventBus register/unregister pairing stays untouched. Other callers of f.a() and the old tracker name, such as activities, probably need the same update, and I will search for them. A test should check that destroying a fragment cancels the clients registered for it. It should also check that destroying a fragment with no requests does nothing.